The event detail screen's brackets table shows a match badly. The women's football semifinal Brazil–USA already appears below the tabs and fits on screen, but its two teams do not read as two sides. The codes and names follow one another as loose text, and the second team's full name is not clearly tied to its row. Each match should read as its two competitors under a single start time, given as a month and day with a time of day. Each competitor's flag, country code, full name and score should sit left to right on one line, so the bracket can be followed at a glance.

Today the test finds the match title, checks that it sits below the sliding tabs and inside the decor view, and then only collects the texts of the title's parent. It asserts that the three strings after "Women's Football Semifinal BRA-USA" are "BRA", "USA", "Brazil". That order is the symptom: both codes come first and then a single name, so the item is not laid out as two rows of competitors. Checking a flat text sequence cannot tell whether the parts are grouped, aligned or even on the same line.

I want the layout to have a top side and a bottom side, each a row holding flag, NOC code, name and score. The item also needs a normal title showing the start time. The test should then look things up by ID rather than by text order. The time title must match a word, a day number and an hh:mm time. The top name must be "Brazil" and the bottom name "United States", which means the adapter has to resolve the full country name for both sides, not just the first. For each side, I'll walk the parts in order. Each part's left edge must be at or past the right edge of the part before it, and its vertical extent must lie within the row's top and bottom in window coordinates.

Edge cases to keep in mind: a score might be empty before the match is played. A missing flag bitmap could collapse its view to zero width. The comparison uses >= for that reason, so touching or empty parts still pass. The layout XML and the bracket adapter's binding probably both need work. The start-time format should come from the event's date, and I still need to confirm where that is formatted.